The Lepu ER2 and BP2A BLE sessions share the discovered write and notify characteristics through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not a supported API. Its cross-thread visibility is also unclear: the GATT callback writes the characteristics, while coroutines on other dispatchers read them. Command IDs such as 0xEC and 3 are passed as bare numbers. Please move these holders to a supported, thread-safe shared reference and give the protocol command IDs names, without changing BLE behaviour.

Right now Er2PreparedSession receives notifyCharacteristic and writeCharacteristic as Ref.ObjectRef and reads them through .element when capture starts. It throws UninitializedPropertyAccessException if either is still null. It then writes the set-time command with a literal 0xEC. Bp2aPreparedSession and Bp2aGattPreparationCallback do the same, as do Er2WritePoller (literal 3) and pollLepuWrites (literal 8). The preparation callback fills the refs from BluetoothGatt's binder thread. The sessions and pollers read them inside coroutines. A plain ObjectRef gives no ordering guarantee between those threads, and importing kotlin.jvm.internal at all is fragile.

The code already uses AtomicReference for its deferreds (measurementDeferredRef, notifyReadyDeferredRef, captureFailureDeferredRef). So the natural fix is AtomicReference<BluetoothGattCharacteristic?> for the characteristics as well, with .get() and .set() replacing .element. I could have passed the characteristics directly once discovered, but the pollers deliberately read on every pass so a late set is picked up. The shared mutable holder stays, and only its type changes. The null checks and exception messages stay as they are. Only the access changes.

In the same pass I'll replace the literal command IDs with named constants on LepuBleProtocol, such as COMMAND_SET_TIME and COMMAND_ER2_RT_DATA, keeping their numeric values. Every constructor site that builds these classes, probably in the drivers, has to switch from creating ObjectRef to creating AtomicReference. I still need to check whether any other file imports Ref. A test should pin down three things. First, a characteristic set by the callback is seen by the session. Second, a null characteristic still yields the same UninitializedPropertyAccessException message. Third, the constants still equal 0xEC, 3 and 8, so the frames on the wire stay unchanged.